Sharing, along with other model classes such as Vehicle and VehicleSettings, relies on several separate small helpers for null checks and null-tolerant equality (Validation, EqualityUtils, ObjectEquality). Each does much the same job, and they are scattered across the codebase. I want all of these classes to use the project's one common helper for both jobs. Behaviour must not change: constructors and setters still reject null with the argument's name, and equals still compares only vin, uuid and sharingDetail. This cuts duplicate utilities and leaves one place to maintain these checks.

Today Sharing uses Validation.checkNotNull in three places: in the constructor on vin, uuid and sharingDetail, and in the vin and uuid setters with the label "<set-?>". Its equals method uses Validation.equal to compare vin, uuid and sharingDetail one after another. As the comment in equals says, timestamp is never compared, so two sharings that differ only in timestamp end up returning true. Vehicle does the same work through ObjectEquality.areEqual, and VehicleSettings through EqualityUtils.areEqual. That makes three helpers for one concern.

The project already has a shared helper, setNonBlockingScheduledExecutor, in package o. Its name is unclear, but it offers a null-check method, write(value, name), and a null-tolerant equality method, onOptionsItemSelected(a, b). I am moving Sharing onto those two methods rather than keeping Validation alive. The point is to stop maintaining parallel helpers. Keeping Validation as a thin wrapper would leave the duplication in place. Sharing lives in o, so it needs no import. VehicleSettings lives in app and does need the import. Vehicle moves over in the same pass.

For vin and uuid I cast both operands to Object, as the other classes do. onOptionsItemSelected probably has typed overloads beside the Object one, and the cast makes sure the reference-equality-or-equals overload is chosen. sharingDetail is a SharingDetail, so it already resolves to the Object form without a cast. The replacement has to behave the same on nulls: two null fields must compare equal, and one null against a non-null value must not. Likewise, write has to throw when given null and name the offending argument just as checkNotNull did, so callers and tests see the same failure. I am deliberately leaving the surrounding counter arithmetic and branch structure in these methods alone. The only thing changing here is which helper gets called.

Tests should check three things. Constructing a Sharing with a null vin, uuid or sharingDetail fails and names that argument. The vin and uuid setters reject null. Two sharings that are equal in vin, uuid and sharingDetail but differ in timestamp are equal, and a difference in any one of those three fields makes them unequal. The analogous equals checks for Vehicle and VehicleSettings, including cases where fields are null, are worth covering too. After that I still need to check for any remaining callers of Validation, EqualityUtils or ObjectEquality before retiring those helpers.